The music UI view holders look up their layout and views through hardcoded numeric resource IDs. These silently break whenever resource IDs are regenerated or a module is rebuilt, and nobody can tell which layout or view is meant. Resources should be referenced by name, so the references hold up across builds and can be read.

Today HeaderViewHolder inflates its layout with the literal 2131493679 and finds its title DmtTextView with 2131296749. These values are only valid for one particular build of the R class. If the resource table shifts, the inflate or findViewById call points at the wrong resource or returns null, and setFontType then throws. I will import the module's R from music_ui_pack and use R.layout.item_music_ui_header and R.id.privacy_policy_content. That name is odd for a header title, but the same literal 2131296749 is the subtitle in SectionViewHolder, so I am keeping the ID it already maps to rather than renaming it.

The sibling holders (Section, Action, Filter, Toggle) and EmojiAdapter get the same treatment. Their string literals become R.string references. EmojiAdapter imports the sicily R instead. A test should inflate the header through the factory and check that titleView is non-null with the REGULAR font.